In multiselect mode, switching tabs in the join-list pager is supposed to clear the previous selection in the fragment and its adapter. Sometimes it does nothing, because the fragment for the page comes back as null, for example after the pager restores fragments on its own. Switching tabs should always clear the selection.

Right now `onPageSelected` looks up `fragmentMap.get(position)` and, under `isMultiselect`, clears the selection state on that fragment. The existing comment admits the map only has an entry if `getItem` already created the fragment for that position. A `FragmentStatePagerAdapter` does not always go through `getItem`. When it restores saved state, it reuses the fragment instances it already holds, so nothing gets recorded in the map. In that case the lookup returns null, and the selection from the previous tab is never cleared.

Overriding `instantiateItem` fixes this. It is the point where the pager hands back the real fragment for a position, whether that fragment is new or restored. There I call super, put the result into `fragmentMap` cast to `HuodongJoinListSortRocketFragment`, and return it. The stale comment in `onPageSelected` needs updating to match. It also needs a `ViewGroup` import. A test should restore the activity, for example after a configuration change, then switch tabs in multiselect mode, and check that the selection is cleared and that no null lookup happens.